When the user submits a search from the keyboard on the Compose search screen, the soft keyboard should close. The current keyboard action routes a hide-keyboard event through an app-level dispatcher, which no longer fits this screen. The keyboard should close directly instead.

The current handler for keyboard-action kind 12 casts its captured argument to an ActionHolder. If that holder is not null, it reaches into its host's dispatcher and sends UiEvent.HideKeyboard. The search screen is moving to Compose and takes the keyboard from LocalSoftwareKeyboardController, so there is no ActionHolder to capture. What it holds is a SoftwareKeyboardController, which can hide the keyboard itself. I'll move case 12 into this FunctionDispatcher so it sits beside the other cases, and change the cast to SoftwareKeyboardController with a call to hide(). Going through an event dispatcher would only add an indirection that Compose already covers.

The local controller can be null, for example when no keyboard is attached. The null check stays, so in that case the action does nothing instead of crashing. The KeyboardActionScope receiver check also stays. The old case 12 has to be deleted from the other dispatcher, and the search screen has to pass the controller as the argument when it builds its KeyboardActions. A test should check that the IME search action calls hide() on the controller and does nothing when the controller is null.